The state machine interface in the `unnamed` package is called `StateMachineModel`, while its UML concept, the documentation and neighbouring types (State, Transition, ActivityGraph) simply call it a state machine. The inconsistent name makes the API harder to read and search. Rename the interface to `StateMachine` everywhere it is referenced, so callers and implementors use that name. No behaviour should change.

This is a pure rename of the interface to `StateMachine`, so every import, field type, parameter, return type and cast that names it has to follow. In UStateChartDiagramImp that covers the import, the `stateMachine` field, `getStateMachine`/`setStateMachine`, and the cast in `restoreState` that reads key "s16" from the hashtable. These must match the `DiagramKind` interface this class implements, or it won't compile. Logic stays as is: `setStateMachine` still calls `setChanged()` before assigning the field, and `restoreState` still leaves the field alone when the key is null.

Other code also names the type: `ActivityGraph` extends it, `UStateMachineImp` implements it, `ModelElement.addBehavior`/`removeBehavior` and `Transition.getTransitionsInv` use it, StateMachineController, DiagramBuilder and ModelTreeSync cast to it, and StateLinker and CreateTransitionCommand declare variables of it. I'll grep the whole project for leftover references, including comments. One thing to check: `serialVersionUID` stays fixed, but stored data keeps its objects under key "s16" regardless of type name, so saved diagrams probably only depend on the implementing classes, and I should confirm that. A successful compile plus the existing state chart save/restore round trip should be enough as a test.